The home-screen section adapters build and launch intents with one-letter locals like `b` and `i`, and elsewhere `o`, `c`, `d` and `viewHeight`. That makes the click handlers hard to read and easy to misread, especially where an adapter's own `onCreateViewHolder` parameter is also `i`. Rename these locals to descriptive names across the adapters so the code is easier to maintain. No behaviour should change.

In the new-arrival adapter's click handler, `b` is the Bundle holding the product under `ProductsActivity.PRODUCT` and the image URL under `ProductsActivity.IMAGE_URL`. `i` is the Intent for `ProductDetailsActivity`, which carries that bundle under `Constants.EXTRAS` and is passed to `ActivityCompat.startActivity` with the shared-element transition options. Elsewhere in these adapters `i` is also the `onCreateViewHolder` parameter, so a local `i` meaning an Intent reads badly. I'll rename the locals to `bundle` and `intent`. Neither name shadows anything in this scope: the listener here is an object-style handler, not a lambda using `it`. I'm leaving `mBundle` alone where it already exists.

The same rename applies to the sibling adapters (Prod1xn, YourCart, BottomMenu_list, the blog adapters). The discount formatting locals become `discount`, `rounded` and `roundedValue`, and `viewHeight` becomes `view`. This is purely cosmetic. The extras keys, the `clickInProgress` guard and its timer reset, and the transition pairs all stay the same. No new test is needed. A build check, plus confirming that the product details screen still receives its extras, is enough.